The test helper that drives the game can only start a level on whatever random board it draws. That makes special-gem behaviour impossible to test reliably: goal, reward, time-bonus, lock and stone cells all depend on what the plain gems around them form. Tests need to start a level with a chosen arrangement in the layout's plain cells, so that a given swap produces a known match next to a given special cell.

Today the Player constructor builds the activity, grabs the game and its board, and waits until board.state reaches 3. The board is filled from a private random field on BoardScene. Setting cells afterwards with setBoard does not help much for specials. Their positions come from the level layout, which buildBlockGrid exposes, and the plain gems are drawn in layout order. I add a second constructor that takes one row string per board row. It walks the layout and, for every cell whose layout value is 1, queues the hex digit minus one, so a character like "." in a non-plain cell is simply skipped. I replace random with a subclass whose nextInt returns queued values first and then falls back to a real Random once the queue is empty. Then I call board.restartLevel() and wait for state 3 again.

Stubbing the generator fits better than rewriting cells after the fill, because the restart then sets up specials, marks and counters through the game's own path. The catch is that every nextInt call during the fill must match a queued plain draw. I should probably check that the fill draws nothing else in between and that it doesn't re-roll for initial matches. Swapping the field needs a small reflective set helper beside the existing field getter. A restart plays sounds again, so tests that count sounds should compare against a baseline taken after construction, not an absolute value. The new tests should pin down goal, reward, time-bonus, lock and stone effects on these fixed boards.